The floating keyboard sometimes hides itself at the wrong time: the auto-hide timer is scheduled in more than one place, and one of those schedulings is not always cancelled or restarted with the others. Also, dragging the left resize handle past the screen edge pushes the keyboard's right edge outward. The auto-hide should behave consistently, and the right edge should stay fixed.

`resumeAutoHide` removes and reposts `AUTO_HIDE` on the container view passed in. Meanwhile `SoftKeyboardBase` schedules the same runnable separately, on `keyboardImage`. A callback posted on one view is not removed by `removeCallbacks` on another, so a stale hide can fire after the timer was supposedly reset. I'll have `resumeAutoHide` use the shared static `HANDLER` and have `SoftKeyboardBase` call `resumeAutoHide(keyboardContainer)`, so every path goes through one queue. I still need to check that `stopAutoHide` and any other callers cancel through `HANDLER` too. The `container` parameter becomes unused, but I'm keeping it so call sites don't change.

For left-edge resizing, the width grows by `-dx` while `leftMargin` is clamped at 0. Past the edge, the width keeps growing and the right edge moves. I'll cap the new width at `lp.leftMargin + lp.width`, which keeps the right edge put. `MIN_SIZE` still wins through the outer `max`. A test should drag left well past 0 and check that `leftMargin + width` stays unchanged. It should also check that moving auto-hide from a view to the handler cancels the earlier pending hide.